In the route repository, the lambdas that pick out and prepare route map entries name their parameter `routeMap1`. That reads like a numbered copy of the `routeMap` list right next to it, so the code is confusing to read. The parameter should get a clear name, with no change in behaviour.

Two methods in TempRouteRepository wrap `route.getRouteMap()` in an unmodifiable list and stream it with `Observable.fromIterable`. They filter entries, either those with `getFoId() == -1` (not yet stored) or those matching a `passType`. They then stamp each entry with `route.getFoId()` via `setRouteId` and collect the results with `toList()`. In both, the lambda parameter is `routeMap1`, which sits right beside the local `routeMap` list. A reader could easily think it is the list, or a second copy of it, when it is a single `RouteMapEntity`.

I'll rename the parameter to `entry` in the filter and map lambdas of both methods. Something like `routeMapEntity` would also work, but `entry` is short and matches the existing comment about "route map entries". This is purely local to each lambda, so nothing outside the file is affected. The filters, the route-id stamping and the returned lists stay exactly as they are. A test is optional. If added, it should check that only unsaved entries (or entries with the given pass type) come back, each with the route's id set.